The subgraph router `f` still uses the older `y.graph` edge list, cursor and graph types. Its neighbours in the package (`e`, `g`) and the interface `m` are moving to the `y.d` list and graph types and the `y.graph.z` cursor. `f` needs to work with those types so the package builds and its routes can be handed back and forth without conversion.

Today `f` keeps its collected routes in a `y.graph.EdgeList` and modifies the graph through a `y.graph.Graph`. It walks the routes with an `EdgeCursor`: each edge goes back through `reInsertEdge`, then the cursor switches to `router.for_().c()` and each edge from that goes to `routingContext.char__2`. `a()` hands out the live `routes` list, which each `a(r)` call refills. Because `g` now builds `y.d.a` lists and `e` takes `y.d.a`/`y.d.h`, `f` no longer fits. The return type of `a()` also has to match whatever `m` now declares, so `m` needs the same type switch.

I keep the control flow as it is, including both `flag` exits, and only swap in the new types. `routes` becomes `y.d.a` and `graphBuilder` becomes `y.d.d`. The cursor becomes `z`, where `do_()` replaces `ok()`, `f()` replaces `edge()` and `if_()` replaces `next()`. Reinsertion becomes `case__2`. I leave the `routes.addAll` call alone for now, though `g` switched its `addAll` to `a()`, so that call is worth a look. A test should check three things: that `a()` returns the same live list with the router's edges after a run, that every route edge is reinserted, and that every edge from `router.for_()` reaches `char__2`.